The producer list on the technician home screen filters by CSC questionnaire type and by score level, but the filters compare against bare numbers (1, 2, 3) whose meaning lives only in comments. The same numbers for "complete" and "fundamental" CSC, and for activity request and result codes, are repeated across several screens. A reader cannot tell what a 1 or a 2 means, and one edit could quietly break the link between a spinner key and the filter that reads it. These values should be referred to by name wherever they are used, with filtering behaviour unchanged.

Right now `setupCscFilter` builds the spinner data with raw keys 1, 2 and 3. A comment says these must match the `CSCFilter` constants that `getCscFilteredData` switches on, and that comment is the only guard. `getCscFilteredData` then keeps producers whose `questionnaireCscType` equals a literal 1 for COMPLETE or 2 for FUNDAMENTAL. The score filter works the same way: ADVANCED keeps `scoreLevelType == 2` and INTERMEDIATE keeps `scoreLevelType == 1`. The score scale runs the opposite way from the CSC numbering, which makes the literals easy to misread.

The underlying problem is that the numbers mean different things depending on where they appear. The spinner keys are filter identifiers. The values inside the filters are domain codes stored on `ProducerData`. Nothing ties the two together. The CSC type codes also show up elsewhere: the CSC main activity picks its toolbar title from the type extra, the date selection screen does the same, and login fetches CSC data for type 2 and then type 1. Request codes 10 and 18, and result codes 10 through 13, are scattered the same way across the login and post-signup screens.

For the spinner, I will key the entries on the existing `CSCFilter` constants directly. That keeps the keys and the `when` branches identical by construction, so the warning comment stops being load-bearing. For the domain codes, I want named constants that belong with the model rather than private ones in this fragment, because several screens share them. I considered making them proper enums, which would be stronger typing. But `questionnaireCscType` and `scoreLevelType` are Ints, the types travel as Intent Int extras, and they are probably persisted and exchanged as numbers. Switching to enums would ripple into serialization, Realm and the communicator. Int constants keep every stored and transmitted value identical.

The values must come out exactly the same: complete is 1, fundamental is 2, advanced is 2, intermediate is 1. Getting the score pair backwards would silently swap two filter results. Some branches have no domain constant and I leave them alone. NOT_FINISHED tests `hasAnyCscFinished == 0`, not a type. BASIC uses `(scoreLevelType ?: 0) <= 0`, so null, zero and negative levels all count as basic. The key type of the `CSCFilter` constants also has to match what `currentCscFilter` holds, so the spinner's selected `first` still compares equal in the `when`. While I am here, I am tightening two comments. One says the score listener applies the same AND of both filters, CSC first then score. The other says this code never passes false to `onComplete`, which reads more precisely than the vague wording it replaces.

Beyond this fragment, the same renaming reaches the CSC main activity, the date selection activity, login, and the two post-signup result screens. Request and result codes need their own named groups, because result code 10 (complete CSC) and request code 10 (sign up) are unrelated despite sharing a number. Whatever receives the results from those post-signup screens, probably an `onActivityResult` somewhere, still needs a look to make sure it compares against the same names and not leftover literals.

A test should build producers with CSC types 1 and 2 and score levels null, 0, 1 and 2. Selecting each CSC filter should keep only the matching type, and NOT_FINISHED should keep only producers with `hasAnyCscFinished` of 0. ADVANCED should keep only level 2, INTERMEDIATE only level 1, and BASIC should yield two matches for that level set. It is also worth asserting the constant values themselves, so that renumbering one breaks loudly instead of reclassifying data.